The bottom-sheet keyboard and ruler dialogs each import their event bus, dismiss and value callbacks, and toast helper from a different package. The glucose ruler dialog reaches into health-module packages for LiveDataBus, DismissCallback and ValueListener. This scatter makes the dialogs hard to share and keeps them tied to unrelated modules. All these dialogs should rely on one common set of bus, listener and toast types, so any of them can be reused and changed in one place.

RulerBordDialog today takes a ValueListener from app.health.main.callback.listener. It calls onValueChanged with the ruler value as a string inside the ruler's onValueChange. It pulls LiveDataBus from app.health.core.bus, DismissCallback from the same health listener package, and ToastUtil from app.widget.toast. Its siblings are just as mixed. BpKeyBordDialog uses shared.app's LiveEventBus and an InputCallback. HighRulerBordDialog uses lib.app's MessageBus. ScaleDataParser uses base.bus.LiveEventBus. Each of these has its own toast class. The real need is one home for these types, so I settle on app.bus.LiveDataBus, app.dialog.callback.listener for DismissCallback and a new InputListener with onInput(String), and app.util.toast.ToastUtil.

For this dialog the behaviour stays the same. It still forwards the same value string on each ruler move, under the same null check. Only the type and method name change: the constructor parameter and the valueListener field become InputListener, and onValueChanged becomes onInput. I want one listener type instead of keeping ValueListener next to InputCallback, because both do the same job. Every caller that builds a RulerBordDialog with a ValueListener, or implements onValueChanged, has to move to InputListener and onInput. I still need to find those callers. Any DismissCallback implementer now needs onDismiss instead of onDialogDismissed, as HighRulerBordDialog shows. A test should check that moving the ruler calls onInput with the float's string form, and that a null listener is simply skipped.